The withdrawal HTTP helper does not behave reliably. A GET request drops the parameters passed to it and always hits the bare URL. A POST with no JSON body fails instead of being sent without a body. A response that has no readable stream, such as an error status with an empty body, makes the read step fail rather than giving an empty result. I want GET parameters to reach the server as a query string, bodiless POSTs to go through, and empty responses to come back as empty text, so that callers get a normal result.

Right now the GET path builds its URL from url alone, so the par argument never reaches the server. The POST path opens the output stream and calls jsonParams.getBytes("utf-8") without checking for null, so a null body throws. It also never calls setDoOutput(true) before getOutputStream, and it probably depends on the platform to allow a write without it. Both paths pick getErrorStream for error codes and getInputStream otherwise, and then wrap the result in a reader. getErrorStream can return null when the server sends no error body, and that null then fails inside the reader. In connect, the "post" branch calls jsonToString(jsonObject) unconditionally, so a null JSON object probably fails there before any request is made.

My fix is small and local. For GET, I append "?" plus par only when par is non-null, so existing callers that pass null still get the bare URL. For POST, I set doOutput explicitly and write the body only when jsonParams is non-null. If the stream comes back null, I fall back to an empty ByteArrayInputStream, so the rest of the read loop works unchanged and returns empty text. I don't want a special branch that skips reading, because that would duplicate the result handling. In connect, I guard the jsonToString call with a null check. jsonToString's return value isn't used there, so it probably fills jsonParams as a side effect, and that field needs a look to confirm it stays null on a bodiless POST.

Edge cases: par might already carry a leading "?" or the url might already have a query, and either case would produce a malformed URL. Callers need checking. Whether jsonToString URL-encodes its values here also still needs a look, because unencoded values would now travel in the query string.

The sibling HttpUtils classes in the equipment judgment, token login and ecpm modules have the same shape and need the same treatment, so they stay consistent. Tests should cover four things: a GET with params reaches the server with the query string attached, a GET with null params uses the bare URL, a POST with a null JSON object completes without a body, and an error status with an empty body produces an empty response rather than an exception.